In the checkout, the unavailable-products step opened from the order review shows the title, the unavailable lines and the removal button. It gives no way back to the review without removing anything. The step should get a top bar with the checkout title and a close icon that returns to the review. The checkout flow test should confirm that this bar, the info text and each product's reason actually appear.

Today the checkout flow test clicks the review's unavailable-products row, finds the step by its button text, and clicks that button at once. Nothing checks what the step shows, and nothing checks that it can be left. The step is being reworked into a scaffold with a TopAppBar holding the title and an IconButton close icon that runs the close callback. Inside sits the loaded content with the info text, the unavailable lines with their reasons, and the button. The flow test should exercise that in the real checkout, not only in isolation. The screen test covers the callbacks on their own.

So after opening the step, I wait for the button text. I take the root of the top ComposeView and find the TopAppBar node. I assert that its text includes Checkout_FlowTitle, since the top bar is probably given the checkout flow title and not a per-step one. I assert that the screen text includes Checkout_UnavailableProducts_InfoText and "Sold out", which is A201's reason from the backend fixture. Then I click the top bar's first IconButton and expect to land back on ReviewOrderFragment. From there I reopen the row, so the original removal-and-submit path still runs unchanged. Reopening the row also shows that closing does not break the row.